In the purchase report test, the step that waits for the pending order's next check before moving on can succeed too early. It should only proceed once a future, delayed check is actually queued on the main looper, so the later order-count and payment assertions stay reliable.

Right now the test waits until `getNextScheduledTaskTime()` on the main looper's shadow is non-zero. That is weaker than it looks. Any task already due, such as an immediate post left over from `initSdk()` or `onLoginRsp`, has a scheduled time at or before the current uptime, and it still counts as non-zero. So the await can end before the pending order's delayed re-check is posted. Then `waitOneRound()` and the `times() == 4` wait run against the wrong schedule, which probably makes the test flaky.

What actually marks the re-check is that it is delayed. So the condition should be that the next scheduled time, in milliseconds, is strictly after `SystemClock.uptimeMillis()`. That needs the SystemClock import. I use strictly greater so that a task due exactly now is not mistaken for the delayed check. The rest of the flow stays the same: `waitOneRound()`, the count wait and `markPaid("o5")`.